The core engine A/B test collector and the flows around it depend on a project-specific continuation base class and a custom collection runner. They should use the standard Kotlin coroutine and Flow machinery instead, so the collector plugs into ordinary flow operators. The A/B test result must still be evaluated and cached for each configuration.

CoreEngineAbTestCollector currently extends ContinuationImpl2 and implements a raw Function2. AbTestGate wires it up through Flow.launchCollection, a CollectionRunner and Flow.wrap, with an unexplained flag of 6. Because the collector is not a real suspend lambda, standard operators such as onEach cannot accept it. I am rebasing it on SuspendLambda with Function2<Object, Object, Object>, so it becomes an ordinary suspend block. AbTestGate can then use FlowKt.onEach over FlowKt.distinctUntilChanged of AbTestConfigFlow and finish with launchIn(scope). I am replacing the runner outright, not keeping a wrapper around it, so the collector has a single path and no second custom mechanism remains.

Other code follows from this. CombinedFlowCollector casts its Function3 argument to the base class, so those casts must move to SuspendLambda or they will throw. The config provider fields change too, to configurationFlow and configuration. The other ContinuationImpl2 users still need a look. A test should confirm that distinct configurations each update the cached result on AbTestGate and that repeated equal ones do not trigger a new evaluation. It should also keep the existing 100 ms timeout fallback to the cached result working.